The widget classes use names that say the wrong thing, and that makes the form and scroll code hard to follow. Flags called "visible" and "pressed" really mean "focus can land here" and "up/down keys step inside this item". The enter/exit hooks and the touchable/focusable checks really scroll or move a selection up and down. The "parent" text is actually the soft-key label. The scroll bar's margin field is really a text alignment. I want names and comments that match what each thing does, across the widget base, the form and every widget, with no change in behaviour.

In the scroll bar, `thumbMargin` is stored from the constructor's `align` argument and is only ever passed as the last argument to `text.drawLines`. An old comment even admits "thumbMargin is passed as the alignment." `sharedBar` is frame 25 of the GUI sprite, and only its width is read, as the border size. The Widget flags `visible` and `pressed` are set to true in `setWidth` when `totalRows > visibleRows`. MenuForm reads `visible` to decide whether focus may land on an item, and `pressed` to decide whether up/down should step inside it. `onEnter` and `onExit` scroll one row up or down. `isTouchable` returns `topRow > 0`, and `isFocusable` reports whether there is more below. None of these names says what the code does.

The cause is that the base class names describe input events, but MenuForm uses them for something else. It calls `onEnter` when moving up and `onExit` when moving down. It calls `onRelease` each frame on the focused item to process keys. It calls `onHold` on every item with an elapsed time. It passes `parent` to `softKeys.setLeftButton`. So I am renaming by role. The Widget flags become `focusable` and `steppable`. The hooks become `stepUp`/`stepDown`, `canStepUp`/`canStepDown`, `handleKeys` and `tick`. `parent` becomes `softKeyLabel`. In ScrollBar, `thumbMargin` becomes `align` and `sharedBar` becomes `cornerRect`. I am also renaming locals: `y` becomes `rowHeight`, `scrollHigh` becomes `maxDragOffset`, and `trackHeight` in paint becomes `textHeight`, since that value is `text.getHeight()` and not a track size. `showPopup` on MenuForm becomes `showOverlay`, because it sets `overlay`, and its parameters become left/right label and command.

The code offers a cheaper route: keep the names and add javadoc, the way Widget already comments on `visible`. I reject that. The misleading word would still appear at every call site, for example `if (w.pressed && (down ? w.isFocusable() : w.isTouchable()))`, and a reader has to translate it each time. A rename makes that line read as "steppable and can step down/up". I also fix the comments that mention `charSpacing` so they say line height. I should still check that TextBlock's term for line height matches.

The real risk is overriding. This code targets MIDP with no `@Override`. If any subclass keeps an old method name, it silently stops overriding. The base default then applies: an empty step, or `false` for the can-step checks. The form would then skip stepping inside that widget without any compile error. So every Widget subclass must be renamed in the same pass: ScrollBar, GridSelector, the BitFlagRow that the Widget comment mentions, and any others. I will search for each old identifier across the project, including field assignments in constructors. A leftover `visible = true` would fail to compile, since the field no longer exists, and the compiler would flag it, which is helpful. Callers of `showPopup` and the MenuForm comment that refers to the MenuList method also need updating.

The values do not change. `align` still reaches `drawLines` in both branches of paint. `cornerRect.width` is still the border. The clamp arithmetic with `rowHeight` is the same expression, and `itemTopIndex` is still `dragOffset / rowHeight`. I keep the worked-example comments, like 25 rows, 10 visible, pitch 12, and only rename the term in them.

A test should pin down the form's behaviour through ScrollBar and GridSelector. Focus should skip items that are not focusable. Pressing down inside an overflowing scroll bar should advance `topRow` until `canStepDown` is false, and then move focus on to the next item. Pressing up from the grid's top row should clear the selection to -1. Tapping an item should still put its soft-key label on the left button. A scroll bar whose text fits should be neither focusable nor steppable.